In the news recommendation list adapter, the parameter that chooses how many thumbnails an item shows is named `RealPos`. That name suggests an item position, but the value is really a layout or view type: 1 and 20 fill one image view, 3 and 21 fill up to three. The nine-image adapter uses the same misleading name. Readers are likely to confuse it with `layoutPosition` or pass a position into it. The parameter should be named for what it carries, with unchanged behaviour, so the binding code reads correctly.

Today `onBind` in NewsTJAdapter takes a parameter called `RealPos` and passes it straight to `setPic`. There it is the switch value that decides which image views get filled. Cases 1 and 20 fill only `iv_new_tj_pic1`, cases 3 and 21 fill up to three, and any other value loads nothing. Nothing treats it as an index. Indexing uses `layoutPosition`, which is lowered by one when `hasHeaderView()` is true. So `RealPos` is really a view type, and the capitalised name that says "position" sits right beside a real position parameter. That invites someone to mix them up. The comment above the switch repeats the misleading name.

I am renaming it to `viewType` in `onBind` and `setPic`, and in the switch comment, so the code says what the value means. I considered also renaming the base-class parameter or adding named constants for 1, 3, 20 and 21. I am keeping this to a rename inside the adapters. That has no effect on overriding, because Java matches overrides by signature and not by parameter names. It also keeps the change free of behaviour change. The switch cases, the header offset, the early return when attachments are null or empty, and the width and height arithmetic all stay exactly as they are.

The same name appears in NineImageAdapter's `onBind`, where it is forwarded to `bindImages`, so I am renaming it there too for consistency. Other subclasses of HMBaseAdapter or BBSListAdapter probably use the same name, and the base `onBind` declaration may as well. Those still need a look. Since this is a pure rename, existing tests should pass unchanged. A useful test would still pin down that each view type value fills the expected number of image views, and that an unknown value loads none.